The market section component, which shows a market's watchlist under a header, does not hold together. It refers to action, row, list-content and error-view helpers by names that do not match what the app provides. It also reads a loading flag and a text colour that the state and palette types do not expose under those names. The section should build and render again. Its watchlist items should appear in both the list layout and the box layout, and the header's add label should open the add sheet. An error with no data should still show a message with a retry.

Today the section's invoke body builds a column and remembers two header callbacks from `StateAction` with tags 14 and 15. It passes them to `HomeHeader.UpdateHeader` and then picks one of three branches. While `UiState.loading` is set and there are no items, it shows a spinner tinted with `theme.textColor`. On an error with no data it shows `ErrorView.ErrorMessage` with a retry built from `FeedAction`. Otherwise it builds the list. For the grouped type it chunks items into `ContentRow`s, and both branches hand their content to a `HomeComposables` lambda. Every one of these collaborators except `HomeHeader.UpdateHeader` is named in a way the rest of the app no longer answers to, so nothing here links.

The cause is drift between this file and its neighbours, not faulty logic. I keep the control flow exactly as it is and repoint each reference. The header and filter callbacks become `OnboardingAction` with the same tags 14 and 15. The retry becomes `ClickAction(actions, 3)`. The error view becomes `ErrorStateKt.showErrorWithRetry`. Grouped rows become `GridSection` with the same separator flag, and both list contents become `ConverterListContent` with the same argument order as before. These action classes look like tag-dispatched lambdas, so I still need to check that 14, 15 and 3 select the same behaviour in the new classes: status click, filter click and retry. A wrong tag would compile cleanly and silently do the wrong thing.

The spinner condition reads `refreshing` instead of `loading`, and the tint uses `primaryText` instead of `textColor`. The header code elsewhere already reads `palette.primaryText`, so the colour swap is consistent. For the flag I should confirm that `refreshing` really means the first load. The comment promises the spinner appears only while loading with no items, and items stay visible during a refresh. The items-empty half of the condition is what keeps that promise either way.

The two fill modifiers currently have the concrete `FillElement` type. I could keep that import, but the value is only ever passed on as a modifier into `b_2.k` and the column. Declaring it as the general modifier type `Z.q_2` removes the dependency on a layout-internal class and loses nothing. The import goes with it.

The grouping logic stays the same, and it has edges worth keeping in mind. Six or more items chunk by 4, fewer chunk by 2. A separator row carrying the empty `rows` list follows every chunk whose last element differs from the whole list's last element. That is an equality check on values, not positions. If a duplicate equal to the final item ends an earlier chunk, its separator would be skipped. I leave that behaviour untouched rather than change the layout while fixing references. The remember keys keep the same `changed` expressions, so the lambdas still rebuild when rows, data source, state or view model change.

A Robolectric test should mount the section with a gold category, two items and a non-loading state, once per layout string (list and box). It should assert that both item names appear as text. Then it should click the category's update label and check that the add-sheet state flips to true. That pins down both list branches and the remembered header callback. An error-path check for the retry would be a good follow-up.